The shared game-state fields that carry gamepad analog input have misleading names. The left stick lands in fields called ballX and ballY, the right stick's horizontal axis goes into gravityForce, and the right stick's vertical axis, which the triggers override, goes into friction. Anyone reading the steering or throttle code, the touch and tilt fallbacks, or the controller tests is led to believe these are physics values, when they are raw stick readings. The fields should be named for the input they hold, everywhere they are used, with no change in how the controller behaves.

In the controller polling block of MainMenu, four static fields on the shared game state are filled each poll. AXIS_X goes into ballX and AXIS_Y into ballY, and both are also compared against ±0.8 to set dpadLeft, dpadRight, upPressed and downPressed. AXIS_Z goes into gravityForce. AXIS_RZ goes into friction, which is then forced to 1.0 while KEYCODE_BUTTON_L2 is down and to -1.0 while KEYCODE_BUTTON_R2 is down. The R2 check runs second, so it wins when both are held. The values are right, but the names are leftovers that no longer say what the fields hold. The comment above this block already has to explain that "axes 11 and 14 are stored in gravityForce and friction".

I'll rename the four fields on GameActivity to leftStickX, leftStickY, rightStickX and rightStickY, and move every reference over in the same change. I considered leaving the old fields as aliases, but that would mean two sources of truth for the same input, which is worse than the current confusion. The fields are plain static floats, so the compiler will catch any reference I miss. rightStickY is not a perfect name, because the triggers write into it too. I'll keep the comment that says the triggers override it to +1 or -1, so that fact stays visible.

Other code reads these fields as well. The renderers (SquareRenderer, OnlinePlayRenderer) use the left stick X for signed-square steering. They use the right stick Y for throttle, with the sign inverted and, in SquareRenderer, a +9 offset and a cap at 100. The activities (BouncySquareActivity, OnlinePlay) zero leftStickX and rightStickY on create and check that both are zero before they accept touch gas or tilt input. The comments that quote example values such as "0.5 gives 25" should use the new names, and the ControllerAppTest helpers that wait on these fields need updating too. Other places that use the fields probably exist and still need a look, though the compiler will flag them. I'll leave all arithmetic, thresholds and override order exactly as they are.

The tests should pin down that behaviour is unchanged. steer() sets axis 0 and waits until leftStickX equals the value. drive() presses button 105 and expects rightStickY to become -1 and the throttle to reach 100, then expects rightStickY to return to 0 once the button is released. If those pass along with the existing steering checks, the rename has not changed any behaviour.